Some local variables in TabsActivity have misleading or misspelled names. The click listener parameter is spelled "vidw", and the variable in updateInvoiceBadge is called "tab" although it holds the invoice badge TextView. The names should say what the variables are, so the code is easier to read and maintain, with no change in behavior.

In TabsActivity the floating button's onClick takes a parameter named "vidw", which is just a typo for "view". It is never used, so renaming it is cosmetic and safe. In updateInvoiceBadge, the variable named "tab" actually holds the TextView found by R.id.invoice_badge inside the more tab's custom view. Calling it "tab" suggests it is a TabLayout.Tab, which is confusing. I'll rename it to "badge" and update its three uses: the VISIBLE branch with setText, and the GONE branch. The lookup chain and the invoiceCount > 0 condition stay as they are.

I'm only renaming and not restructuring, because the logic is fine and a pure rename keeps review trivial. The same cleanup is going into BaseActivity and NavigationActivity, where "s", "r" and "value" get descriptive names. No new tests are needed. It is enough to check that the build compiles and that the badge still shows or hides with the count.